The rename dialog in the drawer file row reaches into the dialog's internal fields by unclear single-letter names (g_2, a_2, e.h, e.i, e.n) to attach its custom layout. That is hard to read, breaks whenever the support library's internals shift, and does not match the rest of the app, which is moving to the standard AppCompat dialog API. The rename dialog should be built and given its custom view only through the public AlertDialog API. Its look and behaviour should not change: same layout, prefilled name, and the same cancel, submit, editor-action and focus handling.

Right now the click handler in DrawerRenameView builds its dialog with `new g_2.a_2(view.context).a()`. It inflates `custom_dialog_rename`, prefills the file name from `baseName`, and sets a transparent InsetDrawable background of 20 dp on the window. It then attaches the layout by writing straight into the dialog's controller: `e.h` gets the view, `e.i` gets 0, and `e.n` gets false. The four listener classes (RenameEditorActionListener, DialogCancelListener, RenameSubmitListener, DialogFocusListener) all store a `g_2`. The names don't say what they are, and field writes like these only work because the controller is public. No caller should depend on that.

Judging by the builder and controller shape, `g_2` is probably AppCompat's AlertDialog. Those three fields look like the view, the layout resource id and the "view spacing specified" flag that `setView(View)` sets itself. So I will use `androidx.appcompat.app.AlertDialog`, create it with `new AlertDialog.Builder(context).create()`, and replace the three field writes with one `dialog.setView(dialogView)`. I could call `setView` on the builder before `create()`, as the rating dialog in another file does. But the window background is set on the created dialog anyway, so keeping the create-then-configure order here changes less. `setView` still runs before `show()`, which is what AlertController needs.

Every listener's field and constructor parameter change from `g_2` to `AlertDialog`. Their bodies should keep compiling, assuming they only call standard Dialog methods like dismiss or getWindow. That is worth a quick check while I'm there. The old import goes away. Other places in the app get the same treatment (the rating dialog and the bookmarks and history activities), so this file should end up using the same types they do.

The main risk is a small layout difference if `setView` does not reset exactly the same state as the manual writes. A test or manual check should confirm four things. The dialog shows the rename layout with the current base name in the edit text. The inset transparent background still gives the 20 dp gap. Cancel and submit dismiss the dialog. The editor action and focus listeners still act on the same dialog instance. The surrounding try/catch stays as it is, so an exception while showing is still only logged.